The coin charge after a successful skin download is written out by hand in SkinImageDownloadTask. It deducts useCoinsForSkin only when coinsEnabled is "1", then saves the balance under "id" in "Settings". The same block is copied across the other download tasks and the maps screen. The charging logic should live in one shared place so these copies cannot drift apart.

In SkinImageDownloadTask, the UI-thread runnable first subtracts AdConfig.useCoinsForSkin from AdConfig.coins when coinsEnabled equals "1". It then always writes coins to the "Settings" preferences under "id" with apply. After that it dismisses the progress dialog and shows the message dialog. SkinDownloadToastTask, the addon tasks and DetailMapsActivityNew hold near-identical copies (two in DetailMapsActivityNew) that differ only in the cost field, which SkinDownloadToastTask shares as useCoinsForSkin. DownloadHelper already collects the steps these download runnables share, so a charge(activity, cost) there is the natural home. A separate coin class would be the other choice, and it isn't needed.

The helper has to keep the exact behaviour. It deducts only when enabled, still persists when disabled, and writes under the same key and file. The call stays before progressDialog.dismiss(). Once the Context and SharedPreferences imports are unused they go. The DownloadHelper class comment should also mention that these tasks charge through it. A test should pin down both cases: with coinsEnabled "1" the balance drops by useCoinsForSkin and is stored under "id", and with any other value it stays the same but is still written.